The custom week view and the screens built on the calendar widget (daily sign-in, meetings, the meeting presenter) call the widget's `Calendar` through single-letter accessors such as `a()`, `c()`, `e()` and `l()`. Nobody can tell from the code which one is the day, the lunar text, "is today" or the solar term. These calls should use the widget's readable accessor names instead, with drawing, date formatting, back-fill checks and meeting schemes all behaving exactly as they do now. Then the calendar code can be read, reviewed and kept in line with the library's API.

Today `CustomWeekView`'s cell drawing reads everything through cryptic calls. It draws the today circle when `e()` is true and the cell is not selected. When there is a scheme, it colours the scheme text with `h()` and draws `g()`. It turns the text blue when `j() && d()`. It prints `c()` as the day number and `f()` as the lunar line, and it picks the solar-term paint when `l()` is not empty. I can work out the meanings from context: the date builder in `DailySignActivity` appends `a()`, `b()` and `c()` as year, month and day. Still, a reader should not have to reconstruct that, and the same short names are overloaded. `a()` returns the year while `a(Scheme)` adds a scheme, and `b()` is the month while `b(String)` sets the scheme text. That is error-prone.

The fix is a pure rename to the library's named accessors. The reads map as follows: `getYear`, `getMonth`, `getDay`, `isCurrentDay`, `isCurrentMonth`, `getLunar`, `getScheme`, `getSchemeColor`, `getSchemes`, `isWeekend` and `getSolarTerm`. On the write side, `addScheme`, `setSchemeColor` and `setScheme` replace the short forms, and `Calendar.Scheme`'s `a()` becomes `getOther`. I do not want local helper methods or a wrapper around `Calendar` that keeps the short names alive. That would add a layer that only translates one naming scheme into another. The library's own names are the ones a maintainer will look up, so calling them directly is simpler. Whether the short names still resolve in the library version the project builds against is something I need to check, and probably they do not.

The whole risk is a wrong mapping, because the code would still compile and simply draw or compare the wrong thing. So I check each substitution against how the value is used. `e()` guards the today circle and chooses `mCurDayTextPaint`, so it is `isCurrentDay`. `d()` chooses between current-month and other-month paints, so it is `isCurrentMonth`. `l()` is tested with `TextUtils.isEmpty` to pick `mSolarTermTextPaint`, so it is `getSolarTerm`. The nested ternaries for the unselected, unscheduled cell have to keep their exact order: today first, then solar term, then current versus other month.

Nothing else in the drawing should move. The `top` offset, the `mItemHeight / 10` lunar baseline and the weekend branch that sets all six shared paint colours in both arms all stay as they are. The comment there warns that skipping the else branch would leak blue into later cells, and I am not touching that structure.

The same rename has to happen everywhere the calendar is used, or the build breaks halfway. `DailySignActivity` builds the zero-padded date string and checks back-fill eligibility by comparing year, month and day against `canlend`'s current date, and its comment mentions `g()` by name, so the comment changes too. `MeetActivity` fills the header texts, loads the day's schemes into the adapter and parses a scheme's `getOther` string as JSON. `MeetPresenter` matches meetings to calendar days and attaches schemes. The listener callbacks still named `a(Calendar, boolean)` belong to the widget's interface, and they need a separate look rather than a guess.

For tests, I would pin the date string: month 3, day 7 should give "-03-07" and month 11, day 25 should give "-11-25". I would check that a past, unscheduled day passes the back-fill check while today and future days return early. I would check that a day's schemes round-trip through `getOther` into a `ModelBean`. For the week view, a check that a today cell, a weekend current-month cell and a solar-term cell each pick the expected paint would catch any swapped accessor.